Players' melee fighting is incomplete. A landed hit should train the combat skills of the fighting style the player picks with the equipment menu's buttons, plus Constitution, but no styles exist yet, so there is nothing to pick. The dragon battleaxe and dragon warhammer specials also need to work for a player who turns the special on: the battleaxe's rampage trades Attack for Strength, and a warhammer hit lowers the target's Defence. None of this is covered by tests yet. The combat tests should drive a real server player, so the whole path is pinned down.

Right now FightingStyle is only an enum with an accuracy value, and its comment says the styles are not in the tree yet. The accuracy roll can read a style's bonus, but nothing decides which skills a landed hit trains, and the equipment menu has no style to choose. I am filling the enum with SHARED, ATTACK, STRENGTH and DEFENCE. Each carries the skills it trains, and skillsFor(type) swaps in Ranged for a ranged hit where a melee hit would train Attack or Strength. SHARED is the default until the player clicks a button, and it splits across all three melee skills.

I could keep the training rule in the damage code as a switch on the style. Putting the skills on the style itself keeps the menu button, the style and the training rule in one place, and the button's index can simply be the ordinal. The test relies on that: it opens the menu through OpenEquipmentMessage.handle and clicks button FightingStyle.STRENGTH.ordinal on player.f_36096_.

The existing CombatTest helpers mostly drive mobs, but the style and the special belong to a player, so I am adding fighter(), which builds a ServerPlayer with a fresh GameProfile and adds it to the level. I am also adding attackUntil, which attacks the way the host does. Each try it clears the "lastAttack" cooldown, zeroes the target's invulnerability ticks (f_19802_), heals the target to full and attacks with m_5706_. It stops once the given condition holds, with at most 500 tries, because accuracy and damage rolls are random and a fixed single swing would make the test flaky.

For the training test I leave the player at Strength 1 with no weapon, so a landed hit deals 0 or 1. Waiting until Strength experience becomes positive therefore catches a single hit of 1. That makes exact numbers possible: Strength experience is exactly 4.0, Constitution rises by exactly 4/3 (checked with a small tolerance because of the fraction), and Attack plus Defence stay at 0. That last check is what proves the style choice was honoured rather than SHARED. A hit of 0 must give no experience, or the experience-positive condition would never mark which hit landed.

For the specials I raise Attack and Strength to the experience of level 100 and turn the special on through the SetSpecialState packet handler, as the client would. Using the dragon battleaxe returns SUCCESS. Attack is boosted by -10 and Strength by 12, which is 10 plus 10/4 in integer arithmetic, as the test comment states. The special bar drops to 0, and a second use returns PASS because there is no energy left. Then I refill the bar to 100, wield the dragon warhammer, and give the target Defence level 10. After one landed hit the target's Defence boost is -3 and the bar is at 50. Because the drain is tied to the hit landing, attackUntil waits on the Defence boost instead of on the swing.

Elsewhere, the equipment container needs the style buttons, the hit path has to look up the player's style through skillsFor, and the special-attack code needs a look to confirm it is consumed only on a landed hit. MobsTest and BlocksTest are getting player-based coverage in the same pass. The assertions I have chosen fix the exact experience amounts, the exact boost amounts and the special drain, so any change to those formulas shows up right away.